The ButterKnife view injectors in the dialog and fragment packages, FutureRideAlert's among them, are cluttered with redundant casts and imports. Each one casts the result of castView to the field's widget type, such as TextView or Button, and imports android.widget classes only for those casts. This is noise that the IDE flags and that has to be kept in sync whenever a field's declared type changes. The goal is injectors that bind the same views to the same fields with the same ids and messages, but without the redundant casts or the imports they need.

In FutureRideAlert's injector, inject calls findRequiredView for each id: tv_pickup, tv_dropeoff, tv_distance, tv_carRate, tv_approxFare and btn_ok. It then assigns finder.castView(view, id, description) to the target field behind an explicit (TextView) or (Button) cast. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and the TextView and Button imports exist only to support it. Some sibling injectors, such as FutureRideFrag's, already assign castView's result without a cast, which suggests the inferred form compiles in this project. That is a strong hint, but I still want to confirm the Finder signature rather than assume it.

My plan is to drop the casts and delete the android.widget imports that are no longer used, keeping android.view.View and ButterKnife. I considered the alternative of leaving the casts and only tidying the imports, but that keeps the duplication of each field's type. I will apply the same treatment across the other injectors, including DriverRatingAlert, ForgotPassword, FareCalculatorFrag and MemberWaitingForDriverFragment. In files where findRequiredView's result is cast to View, I will remove that cast as well, since the variable is already a View. Where a file imports custom widgets such as CustomButton or CustomTextView only for these casts, those imports go too.

The edge case is a field whose declared type does not match the inflated view. Behaviour there is unchanged, because the runtime check happens at the assignment either way. A test should inflate each layout and confirm that every field is bound, non-null and of the expected widget type. It should also confirm that a missing id still fails with the same field description.